The network-state enum inside NetworkMonitor is called NetworkType2. The "2" suffix is confusing and tells readers nothing. Every listener, view model and UI consumer that reacts to connectivity changes should refer to the type by a plain, descriptive name, NetworkType, so the API reads cleanly.

StatefulViewModel subscribes to NetworkMonitor as a NetworkListener. It pushes each network state into stateLiveData with setValue and exposes that through getState(). The field, the onNetworkChanged override and the getter are all typed against NetworkMonitor.NetworkType2. The rename itself probably happens in NetworkMonitor. This class only has to follow it, so I change all three type references here to NetworkMonitor.NetworkType. A typealias or a deprecated alias would leave two names in circulation, and the whole point is to drop the odd one. The threading comment about setValue stays as it is.

The enum's members, such as OFFLINE, MOBILE and WIFI, keep their names, so switches and comparisons elsewhere only need the qualifier changed. Every implementer of NetworkListener has to move in step. That includes the Kotlin SyncManager, BaseMVVMActivity, BaseContentFragment and FileSyncManagerImpl, while MailTabsFragment's observer and the wrapper's setFilter, which are not listener implementations, change too, and I still need to check the adapter's setConnectionState. Compilation is the main check. A test should confirm that onNetworkChanged still forwards the value unchanged to getState().